The guide's auto-refresh interval in Settings is only stored. Changing it does not change how often the programme guide actually refreshes in the background. The refresh should follow the chosen interval right after the change, without waiting for an app restart, so guide data stays current as the user expects.

Right now setEpgRefreshHours in SettingsViewModel only calls settingsStore.setEpgRefreshHours inside updateSettings. It persists the number of hours and does nothing else. The app's onCreate is getting a step that reads epgRefreshHours from settingsFlow.first() and schedules EpgRefreshWorker at that interval. That covers startup, but a change made in Settings would still only take effect on the next launch. So inside the same updateSettings block, right after persisting, I also call EpgRefreshWorker.scheduleRefresh(appContext, value). I could have the app observe settingsFlow and reschedule on every emission. That would fire on unrelated settings changes, though, so calling it directly from the single setter is simpler and matches the startup call.

I need to check that scheduleRefresh replaces the existing periodic work instead of keeping it. A KEEP policy would silently ignore the new interval. I also need to check how it handles values below WorkManager's 15-minute minimum, or a zero/"off" value. A test should pin down that calling setEpgRefreshHours both persists the value and leaves the worker scheduled at the new interval.